The corona module hard-codes magic values all over the place. These include the screening type name, its Bengali name, code id 12 and code "CORONA_COVID19_V2" in the measurement result defaults, plus bare numbers for redirect actions and the user app id. Collect these into one shared definition so they stay consistent and readable.

Right now CoronaMeasurementResult defaults measurementTypeName to "COVID-19", measurementTypeNameBn to the Bengali label, codeId to 12 and code to "CORONA_COVID19_V2" as inline literals. Elsewhere the module passes bare 1, 2, 3 and 4 as redirect actions, and compares appId against 1. Nothing ties these to a meaning, and if one copy of a value changed, the others would quietly drift. I'm putting them in a CoronaConstant object under measurement.utils. The model's defaults will reference the SCREENING_TYPE_* entries, and the fragments, view models and the broadcast receiver will reference the REDIRECT_* and USER_APP_ID entries.

I'm keeping these as constructor defaults rather than moving them into an init block or a factory. That way callers that supply their own values and Gson deserialization behave as they do now. The constants have to carry exactly the current values. A test should build a default CoronaMeasurementResult and assert all four fields match the old literals. It should also check that the redirect constants still equal 1 through 4 and USER_APP_ID equals 1, since receivers outside the module probably depend on those numbers.